The shared composables file in app.ui.common no longer compiles. Several things it imports have moved to new packages or been renamed: the callbacks holder, the wall image size and item id types, and the phone-number visual transformation. The theme colour and text size constants now come from Java-style holders as raw values rather than Compose types. The file should build again against the current code, with no change to how anything looks or behaves.

Right now the file imports Callbacks from actions, ImageSize and TypeAndId from media, and PhoneNumberTransformation from phone. None of those resolve any more. The equivalents are callbacks.Callbacks, app.wall.Size, app.wall.WallItemId and app.ui.compose3.PhoneVisualTransformation. The file uses the old short names in many places, so I'd rather import the new types under import aliases than rename every use. That keeps the change to the import block. Calling the new names directly everywhere would be cleaner, but it means a much larger edit across code I'm not otherwise touching. The same kind of rename is happening elsewhere: the button helpers move from HttpUrlParser to Buttons.

Two values also change type. ThemeColors.mutedGray is a static long exposed from the Java ThemeColors class, so InputField has to wrap it as Color(mutedGray.toULong()) before passing it to TextFieldDefaults.textFieldColors. The default fontSize in PhoneText becomes TextUnit(TextSizes.body), which suggests TextSizes.body is probably a raw packed value as well. Both of those constructors read their argument as an already-packed value, so I still need to check that these constants really are encoded that way. A test should pin down that the muted indicator colour and the default phone text size match what the UI showed before.